When Botania's Gaia Spirit material is set up, the Gaia ingot (manaResource, metadata 14) is registered under "ingotGaia" only if another mod already claimed that name. The result is backwards: the name ends up duplicated when someone else owns it, and missing when nobody does. The Gaia ingot should get "ingotGaia" only when the name is still free.

Right now the GAIA_SPIRIT branch of the Botania loop checks OreDictionary.doesOreNameExist("ingotGaia") and registers Botania's manaResource at metadata 14 only when that check is true. The comment above it describes the same behaviour. That gets it the wrong way round. If another mod has already registered "ingotGaia", we add a second item to that entry. If nothing has registered it, the Gaia ingot gets no ore name, which probably leaves the Gaia plate and gear recipes with nothing to match. The fix is to negate the condition and reword the comment to say "does not exist yet". I'm not moving the registration or dropping the guard, because the intent is clearly to fill a gap, not to override another mod's entry.

The test should register a custom Item under "ingotGaia" before start("Botania"). It then checks that the entry is still that item at WILDCARD_VALUE and that nothing else was added. A companion case with the name absent would confirm that metadata 14 gets registered.